Our view models start network calls in several incompatible ways. Some pass the scope as the first argument, and the callbacks go by different names from file to file: start/block/onSuccess/onFailure, request/showLoadingAction/requestSuccessAction/requestFailedAction, and onStart/block/onSuccess/onError. The login screen also routes most calls through its own small wrappers instead of calling the repository directly. Reading or copying between view models is error-prone as a result. I want every view model, login included, to launch requests one consistent way with one set of callback names, and to call the repository straight from that launch. Behaviour must stay the same.

In LoginViewModel every call goes through the free-function form netLaunch(viewModelScope, start = …, block = …, onSuccess = …, onFailure = …). Most of the block lambdas call a local helper such as sendSmsRequest, videoUrlRequest, qqLoginRequest, wechatLoginRequest, phoneLoginRequest or updateRequest. aliTokenReport is the exception and already calls AppRepository.getMobileByToken directly. The rest of the project uses other shapes. The asset list fragments pass request/showLoadingAction/requestSuccessAction/requestFailedAction. FilmListViewModel uses the receiver form with block/onSuccess/onError/onStart. So there is no single convention to follow, and each file reads differently.

I'm standardising on the extension form viewModelScope.netLaunch with before, async, success and fail. The new EventViewModel, WalletViewModel and HomeViewModel already use that form, and the asset fragments and FilmListViewModel move to it as well. Login needs to match. The alternative would be to keep the free function with the scope as the first argument, since several files already use it. But the receiver form reads better, drops a repeated argument, and keeps one callback vocabulary. One style is the point, so I'm not keeping both.

For each function I rename start to before, block to async, onSuccess to success and onFailure to fail. I also put the repository call directly in async: AppRepository.getCaptcha for the SMS code, videoUrl, qqLogin, wxLogin, mobileLogin and update. That way the view model no longer hides which endpoint it hits behind a one-line wrapper. The callbacks keep their shapes, (response, oldData) for success and (code, msg) for fail, so their bodies don't change. They still show and hide the loading dialog, show toasts, call doCutDown, post to videoMuLd and upgradeMuLd, and fall back to DEFAULT_VIDEO_URL when the response URL is null or empty or the request fails. update keeps its empty fail handler. HomeViewModel's own update() comment points to the login page as the model for that silent check.

Since I'm renaming parameters by name, argument order doesn't matter. The risk is a lambda bound to the wrong slot, for example a success body ending up under fail. I'll check each function closely. In phoneLogin there is no before block, yet its callbacks call hideLoadingDialog. That stays as it is; this change only covers how calls are launched. The existing comment in getSms about overlapping countdown coroutines also describes behaviour this change doesn't touch.

Elsewhere, once nothing calls them, the local request helpers probably need removing. I still need to find where they're defined and confirm no other caller uses them. The repository methods I'm calling (getCaptcha, videoUrl, qqLogin, wxLogin, mobileLogin, update) must return the types the success lambdas read, such as loginVideoUrl on the video response and whatever loginSuccess and upgradeMuLd expect. Once every caller is moved, the old free-function netLaunch overloads may be unused, and that needs a look too. The asset fragments also narrow their LiveData from MutableList to List, which fits whatever the success data now provides.

A test should pin down that each login function calls the intended repository method and that the dialog and toast calls follow the same order as before. getSms should still trigger the countdown on success. getVideoUrl should post DEFAULT_VIDEO_URL both when the URL is empty and when the call fails. update should post the response and do nothing on failure. Feeding fake success and failure results through the launcher for each function would catch swapped callbacks.